The personal-info header component has fallen out of step with the account, component and routing APIs it depends on, and no longer builds against them. The header should keep working as before. It shows the signed-in user's avatar, falling back to the default avatar URL. It shows their self-introduction, falling back to the "mysterious" placeholder text. It shows their nickname and their gender icon. It refreshes on a new intent and opens the person-info page on tap. The account profile is now read in a new way, and the header must not break when the signature is missing.

Today the component reads account data through several separate entry points on AccountManagerService. It reaches the avatar and nickname by walking the nullable chain userBaseInfo?.userProfileVO. It takes the signature and gender as their own properties. The account service now offers a single getUserProfile() that returns a profile object, and I plan to read avatar, signature, nickname and gender from that one place. The name of the nickname field also changes from nickName to nickname. The call sites assume the profile object itself is non-null. I should probably confirm that the service guarantees this, because otherwise every getter here would need a guard.

The signature is the edge case that needs care. The current code calls isEmpty() on it directly, so it was treated as non-null. On the profile object it is probably nullable, so I default it to an empty string. That lets the existing isEmpty() branch still substitute the placeholder introduction, so a null signature and an empty one behave the same. For the avatar I keep the TextUtils.isEmpty check before toString(), so a null or blank value still leaves the default URL in place. The gender logic is unchanged: "F" and "M" get icons and anything else clears the image. The nickname rule for 灵光 plus six ASCII letters or digits still applies to whatever value comes back.

Two framework adjustments go with this. The UIComponent base now declares onNewIntent with a nullable Intent. This component ignores the intent and just calls updateFlashAppUserInfo, so widening the parameter is harmless here. The V2 component has the same override change and null-safes its own use of the extras. Routing is now written as an extension on the route string, so the debounced click calls "personInfo".route() and still goes to the same destination.

Tests should cover these cases:
- A null signature and an empty signature both yield the placeholder text.
- A missing avatar yields Constants.getDefaultAvatarUrl().
- "F" and "M" pick their drawables and any other gender gives null.
- onNewIntent(null) still refreshes the header.
- A tap routes to personInfo exactly once.